Click ripples across the app still use the deprecated `rememberRipple` API. This causes deprecation warnings and blocks a clean upgrade to newer Compose material versions. Every clickable that shows an unbounded ripple, including the artist banner, should keep the same look while using the supported ripple API.

In `ClickableComposedModifier`, `remember` holds a `MutableInteractionSource`, and `rememberRipple(bounded = false)` provides the indication passed to `clickable`. `rememberRipple` is deprecated in current Compose material, and the replacement is the `ripple` factory from `androidx.compose.material`. I swap the import and the call and keep `bounded = false`, so the ripple still spreads past the element. I don't suppress the warning or write a custom `Indication`, because the direct replacement keeps behaviour and is the least change.

The same pattern is elsewhere: the `rippleClickable` modifier in the article card, and the player screens that pass a `radius`. Those need the same swap with the radius arguments kept, and the comment that mentions `rememberRipple` should be updated. Other imports in those files probably need a look as well. A UI test should check that clicking still calls `onClick` and that an unbounded indication is still applied.